The attribute type implementation identifies its features by bare integers: 1 for type, 2 for the symbol type container, 3 for the text layout and 4 for attributes. It also passes a bare 2 as the opposite feature on the symbol type side. Nobody can tell what these numbers mean without checking the metamodel. If the feature order in the metamodel ever changes, the numbers silently go stale and notifications, reflective access and containment break without any error at compile time. I want this class, like its sibling classes in the abstract syntax package, to refer to features by their package-defined names, with no change in behaviour.

Right now AttributeTypeImpl hard-codes feature IDs everywhere. setType notifies with 1. getSymbolType, basicSetSymbolType and setSymbolType compare and set the container feature as 2, and setSymbolType calls the symbol type's eInverseAdd with 2 as that side's feature. The two list fields are built with 3 and 4 as this side's feature. The eInverseAdd and eInverseRemove switches use case labels 2 through 4, the eGet, eSet, eUnset and eIsSet switches use case labels 1 through 4, and eBasicRemoveFromContainerFeature calls back into the container with 2. None of this is wrong today, as long as the numbers match the metamodel. But the link between the numbers and the metamodel lives only in the reader's head.

The abstract syntax package interface already publishes named int constants for these features, such as ATTRIBUTE_TYPE__TYPE, ATTRIBUTE_TYPE__SYMBOL_TYPE, ATTRIBUTE_TYPE__TEXT_LAYOUT, ATTRIBUTE_TYPE__ATTRIBUTE and, on the other end, SYMBOL_TYPE__ATTRIBUTE_TYPE. I am doing the same cleanup in AlphabetImpl, LinkTypeImpl and SymbolTypeImpl, so this class should follow the same pattern. I'll add a static wildcard import of AbstractsyntaxPackage and swap every literal for its constant. Qualifying each use with the interface name would be just as correct, but it would make every switch label noticeably longer. The sibling classes use the static import, so I'll keep them consistent.

One distinction matters while replacing. Some numbers are this class's own feature IDs and some are the opposite end's. In setSymbolType and eBasicRemoveFromContainerFeature, the 2 handed to the SymbolType is SymbolType's ID for its attribute type reference, not our ATTRIBUTE_TYPE__SYMBOL_TYPE. It only happens to be written the same way. So it must become SYMBOL_TYPE__ATTRIBUTE_TYPE. Mixing the two up would compile fine and only show up as broken bidirectional bookkeeping. The switch labels need the constants to be compile-time int constants. Fields on an interface are implicitly static final, so that should hold, and the compiler will reject the code if it doesn't.

The second arguments to the list constructors, 8 for the text layout inverse and 1 for the attribute inverse, are feature IDs on Text and Attribute. Those belong to the layout and rules packages, not abstract syntax. I'll leave them as literals for now rather than add more static imports in this pass. They still need a look later, possibly in the same sweep over those packages. In AlphabetImpl I can use SYMBOL_TYPE__ALPHABET and LINK_TYPE__ALPHABET for its list inverses, because those are in the same package.

The swap is only behaviour-preserving if every constant equals the literal it replaces. I can't confirm that by reading this class alone. I need to check the values in AbstractsyntaxPackage, especially that ATTRIBUTE_TYPE__TYPE is 1 and the inherited features from ModelElementImpl occupy the IDs below it. Any mismatch means the old literals were already wrong, not that the new code is. I'll also make sure the wildcard static import doesn't bring in a name that clashes with something else in the file.

A test should compare, for each of the four features, eGet by numeric ID against eGet by the EStructuralFeature looked up from the EClass. It should also exercise eSet, eUnset and eIsSet the same way. A second test should set an AttributeType's symbol type and check that the SymbolType side lists it. Then it should move it to another SymbolType, or to null, and check that the old container no longer holds it. That covers the opposite-end IDs in eInverseAdd and eInverseRemove. Finally, a listener should see a SET notification whose feature ID matches the type feature when setType is called.